When RoundedCornerFrameLayout is resized so its corner radii no longer fit along a side, it keeps clipping to the outline left over from the previous size. The view can then be clipped to a stale rounded shape. When the radii do not fit, the view should draw unclipped.

Today remeasurePath returns early when oldWith or oldHeight is smaller than the largest sum of adjacent radii. It does not touch `path`, so whatever outline was built for the previous size stays in place. draw() then clips to that outline unconditionally. On the first layout the path is empty, but after a shrink that makes the radii too big, the clip comes from the old size. The background and children get cut to a shape that no longer matches the view.

The fix is to reset `path` to a fresh empty Path in the early-return branch. I could instead keep the last outline or clamp the radii, but clamping changes how the radii are interpreted. An empty path is the plain "no valid shape" state. Clipping to an empty path would hide everything, so draw() has to skip clipPath when path.isEmpty. That also covers the initial empty state. A test should grow the view to a size where the radii fit, then shrink it below the threshold, for example width 100 with leftTop 60 and rightTop 50. The test checks that the path becomes empty and that content draws unclipped.